Drawable helpers are scattered across several near-duplicate classes in different packages (graphics, drawables, app.ui), each with its own names for mutating and tinting drawables. Consolidate them into one shared background/drawable helper so every screen uses the same behaviour and call sites stay consistent.

Today this TimelineView builds its seek-bar thumb by loading R.drawable.timeline_thumb, passing it through DrawableCompat.r and then DrawableUtils.mutate from the graphics package, and tinting it #006DB0. The comment explains the mutate step: without it the tint would leak to every other user of the same resource. Other call sites do the same job with differently named helpers, such as prepareDrawable, tintWithColor or createTintedBackground, spread over drawables, graphics and app.ui. That duplication is the problem, not this file's behaviour.

I'm folding everything into one ui.BackgroundUtils whose mutate wraps with DrawableCompat.wrap and then calls mutate(). That keeps the thumb local to this seek bar. Here I only swap the import and the call, and the colour and resource stay the same. The other TimelineView, the menu delegate and the view holders need the same switch. The old helper classes probably get removed once nothing references them, but that still needs a check. A useful test tints one thumb and confirms a second drawable loaded from the same resource keeps its original colour.